The application context type that the admin action registration service receives in bindContext now lives in the platform product package, com.drarara.platform.product, not the UI product package. This service still refers to the old location, so it no longer lines up with the rest of the product code. It should take the context from its new home and keep registering the admin overview element factory as before. The class's lifecycle rules are also undocumented: bind order, unregistering before a field is cleared, and the empty activate method. Maintainers need these written down.

Today the service keeps a static sInstance that the constructor sets. The static getActionCache reads mActionCache through it. Each bind method stores its service and calls registerActions. That method returns early unless mActionCache, mMDAContext and mMetaRegService are all set. When all three are set, it calls ProductUIActivator.instance(), reads the UI metamodel for "com.drarara.mda.domain.repository", and adds each UIActionDef to the action cache using ActionImageProviderImpl. The unbind methods call unregisterActions before clearing their field, and unregisterActions has the same three-way guard. Separately, bindContext creates an AdminOverviewElementFactory and registers it with the context's getOverViewFactory(). The unbind side sets mOverviewElementFactory to null. activate has an empty body.

The immediate problem is the import. ApplicationContext is imported from com.drarara.ui.platform.product, but the context is now provided from com.drarara.platform.product. ApplicationContextImpl there implements ApplicationContext from its own package. OpenPulseConfigurationAction is being moved to the same package for ApplicationContext and CoreServicesLocator. If this class keeps the old type, its bindContext parameter would not match the type the component runtime binds. So I switch the import. I keep the signature and body of bindContext as they are. The rest of the UI imports stay: ProductUIActivator, ActionImageProviderImpl and IOverviewElementFactory are still referenced from the UI product package. I could add a wrapper or a second overload that takes the old type. That would keep two context types alive and hide the move, so a plain retarget is cleaner. The component descriptor that declares the context reference probably names the interface too, so I need to check it and update it to the new package. Otherwise the bind method will never be called.

Because I'm touching the class anyway, I also want its lifecycle written down. The three bind methods can arrive in any order, and registration happens only when the last of them arrives. Unregistering has to happen before a reference is cleared, because unregisterActions needs all three to be present. The ProductUIActivator.instance() call is there only for its side effect. Actions are loaded through this bundle's class loader, so their class names must resolve from this bundle.

Unregistering reads the same repository metamodel that registration read, so the action IDs it removes are the ones that were added. The factory is kept in a field so the same instance can be unregistered later.

Some of this behaviour is easy to trip over, so it goes into comments. getActionCache returns null before a cache is bound or after it is unbound. Before any instance has been constructed, it throws a NullPointerException. Since the constructor sets sInstance, the last instance created is the one it reads. I am recording this so callers know what to expect. Changing it is outside this change.

The empty activate body gets a comment saying it exists only to force activation. That way nobody deletes it as dead code.

A test should check three things. First, bindContext with a context from the new package registers an AdminOverviewElementFactory with getOverViewFactory(), and the unbind path drops that same instance. Second, actions are added to the cache exactly once after all three of cache, MDA context and meta registration service are bound, whichever order they come in. Third, unbinding any one of them removes the same action IDs while the other references are still set. A compile check across the modules that reference ApplicationContext should confirm nothing still points at the old package.